The guest restricted screen no longer matches the reworked documents UI. It passes tab items and a positional alpha to the tabs component, and the wrapper never renders the content. Guests should see dimmed tab titles above the restricted-access card, with tab taps doing nothing.

Right now GuestRestrictedScreenContent holds its tabs as a List<DocumentsTabItem>. It calls DocumentsTabs with tabs, an empty onTabChanged, and a bare 0.48f. DocumentsTabs now probably takes tabTitles, a documentsDispatch callback and a named tabsAlpha, so that call needs updating. GuestRestrictedScreen already passes tabTitles, which are plain strings, so changing the property to List<String> lines the content up with its caller. I'll pass the alpha by name, since a positional float is easy to misplace now that the parameter list has changed. The no-op callback stays and only moves to documentsDispatch, so picking a tab still never replaces the restricted card.

The wrapper constructs GuestRestrictedScreenContent but never invokes it. It has to call the instance as well, which assumes the class exposes a composable invoke. That needs a look. A UI test should check that the titles render dimmed, that tapping a tab leaves the card in place, and that the card sits centred in the space below the tabs.